The peer-comparison table (a stock's ROE, ROIC, EPS and FFCF beside its industry average, industry median and year-on-year growth) still uses the old f10 model base class and the module's own parsing, formatting and density helpers. The parallel-income model now follows the new response model, so the table no longer fits it and blocks the f10 move onto the shared model and shared utilities. I want the table to work with the new model and the shared helpers while showing exactly the same cells, formatting and layout as today.

Right now `setData` takes a `BaseModel`, casts it to `ParallelIncomeModel`, and fills the table only when `getStatus()` is 0. Any other status leaves the table alone. The table has four data rows: 个股, 行业平均, 行业中位 and 同比增长. ROE and ROIC go through `ParseUtils.toDouble(..., 0.0)` and then `FormatUtils.formatValue`. EPS and FFCF go straight to `FormatUtils.formatDecimal(..., 2)`. The growth row formats all four values through `formatValue`. When the cells are built, `DensityUtils.dpToPx(5)` sets the right padding on every column except the last, which gets 0.

The need comes from the model side. `ParallelIncomeModel` now extends `ChartData`. Its outcome code is `getReturnCode()`, and its items read fields out of JSON rows. Because `setData` carries `@Override`, it has to match whatever the `IChart` interface now declares. I still need to check that the interface moves to `ChartData` in step, or this class won't compile. `IncomeStructureChart` is going through the same migration. There, `toDouble` becomes `parseDouble`, `formatNumber` becomes `NumberFormatUtils.formatDecimal`, and `DensityUtils` becomes `CommonUtils.dpToPx`. This table should follow the same pattern so both charts use one set of helpers.

One option is to keep small adapters in the f10 utils, with old names delegating to the new ones, and leave this file nearly untouched. I'd rather call the shared helpers directly. Adapters would keep dead wrappers alive and hide which formatter each cell actually uses. The other charts are already switching outright, so a shim kept for one class would just linger. `FormatUtils.formatValue` stays in use for ROE, ROIC and the growth row. Only the two-decimal formatting of EPS and FFCF moves to `NumberFormatUtils`. That means the f10 `FormatUtils` import remains, and `DensityUtils` drops out of this file.

The point is that nothing visible should shift, so the edge cases are about equivalence. `parseDouble` must fall back to 0.0 on unparsable or null text the way `toDouble` did. Otherwise an empty industry median would throw inside the try block and the table would quietly stop updating. `NumberFormatUtils.formatDecimal` needs a look too: for null, empty and non-numeric strings it should return what the old `formatDecimal` returned, and it should round the same way at two places. `CommonUtils.dpToPx(5)` should yield the same pixel value as before, or the column spacing will drift. The success check moves from status to return code. I should confirm the new model reports 0 for success, because any other value would mean the table never fills. The existing behaviour of dropping data when `chartView` is not yet a `TableLayout` stays as it is.

Beyond this file, the interface signature has to agree. Whoever feeds this chart needs to hand it the new model instance. I should also find any other f10 chart still importing `BaseModel` or `DensityUtils`, so those helpers can eventually go away.

A test should build a `ParallelIncomeModel` with return code 0 and one item, then check the resulting cells. ROE and ROIC should come through `formatValue`, EPS and FFCF should have two decimals, and the growth row should be formatted. An unparsable ROE should render as formatted 0.0. A non-zero return code or a null item array should leave the table unchanged. A layout check should confirm the 5dp right padding on the inner columns and 0 on the last.